The item beans behind the video home page report their view type to VideoHomeAdapter as bare numbers, with comments naming the adapter constant each one means. If the adapter's type values are ever renumbered or added to, the beans quietly return the wrong type and rows render with the wrong layout. The beans should always report exactly the adapter's own type values.

Right now each nested bean's retrurnType() in VideoHomePageBean returns a literal. The normal item returns 1, the VIP item 2, the divider 3 and the book item 4, and ProductBean in another file returns 0. The comment beside each literal is the only tie to the matching VideoHomeAdapter constant. The adapter probably switches on these values to choose a view holder, so a mismatch would not fail to compile. It would only show up as broken rows at runtime. The fix is to return VideoHomeAdapter.TYPE_NORMAL, TYPE_VIP, TYPE_BOOK, TYPE_DIVIDER and TYPE_AUDITION directly, which needs an import of the adapter in both bean files.

I would rather reference the adapter's constants than move the type values into the bean layer. The adapter already owns them, and the comments already point there. I still need to check that those constants are public static final ints and hold exactly 0 through 4 as the comments say, so that nothing changes behaviourally. A useful test asserts that each bean type's retrurnType() equals the adapter constant it should map to.